In the selector dialog, when a wheel opens on a preset row and the user confirms without scrolling, the confirm result reports position 0 instead of the row actually shown. The confirmed value should always match what the wheel displays, so forms don't submit the wrong choice.

Right now `selectedIndexes` is sized to `config.getWheelCount()` and starts at 0 in every entry. Only each wheel's scroll callback writes to it. The data-setting path calls `wheelView.setData(items)` and then `setCurrentItemPosition(defaultIndex)`, but it never records that position. So a wheel the user leaves alone still reports 0 to `onConfirm`, even though it visibly sits on `defaultIndex`. Setting the position programmatically probably doesn't fire the callback, which is why the array never catches up.

The fix is to store the wheel's position right after positioning it in that method. I'll read it back with `getCurrentItemPosition()` rather than copying `defaultIndex`, because the wheel may adjust an out-of-range index and the stored value should be what it actually shows. Reloading a wheel's data should likewise reset its entry to the new position. I also need to rewrite the constructor comment, since the callback is no longer the only writer. A test should open a selector with a non-zero default, confirm without scrolling, and check that the shown text and the submitted value both come from that row.